ChatManager exposes many overlapping factories for building a ChatInformation, all doing the same per-chat-type job under different names. Each message class picks its own set, so callers are hard to read and to keep consistent. Collapse them into one clear naming per chat type: group, topic, single.

In this video message class, the chat type decides which ChatManager factory builds the ChatInformation. Type 2 calls createGroupChatInfo, type 6 calls createMultiChatInfo, and everything else falls to createSingleChatInfo. Other message classes reach the same three outcomes through different names: createRoomChatInfo, createRoomPrivateChatInfo and createChatInfo in some, *ReplyChatInformation in another, build*ChatInformation in UploadTask. The "multi" and "room private" variants both mean the type-6 topic chat, which the names hide.

I'm switching to createGroupChatInformation, createTopicChatInformation and createSingleChatInformation. That keeps the existing (id, eventId, message) argument order and the same switch shape. Case 6 now says "topic" outright. The default branch still produces single-chat info. The other message classes and UploadTask move to the same three names at once, and the old ChatManager factories are dropped or merged, so no caller is left pointing at a removed name. A test should pin down, for each chat type, that the same ChatInformation comes out as before, including the default fallback here.